The startup task dispatcher is not told when the history store changes, so the values it supplies can go stale until something else asks for them again. It should react to history changes and recompute right away, keeping startup state in step with the stored history.

StartupTaskDispatcher implements ValueSupplier and picks its result by switching on taskIndex. The default branch returns StateFactory.create(Boolean.FALSE, MultiModeHelper.modeSeven). Nothing wires it to the history store, so a history change does not reach it. The store already reports changes through HistoryChangeListener, and this class fills the same role as the store's earlier change callback. So the simplest fix is to have the dispatcher implement that interface as well. Its change hook then just calls produce(), reusing the same path the supplier already uses. I don't want a separate adapter class or a copy of the switch logic.

Since produce() switches on taskIndex, each dispatcher instance recomputes only its own task. The return value is dropped in the hook, so produce() probably needs to push its result on to observers for this to help. I still need to check that. I also have to register the dispatchers with the history store elsewhere, and make sure repeated notifications are harmless. A test should fire a history change and check that the dispatcher recomputes for its own index.